In the order-request screen, the branches that send ACCEPT, REJECT and FEEDBACK notifications each store the random suffix appended to the Firebase message in a local variable called `aklkj`. The name means nothing and reads like a keyboard slip, so anyone reading these branches has to work out that it is just a random number making each message string unique. I would like this variable to have a short, conventional name in all three branches. Nothing about what is sent, or when, should change. It is purely a readability cleanup.

Inside the handler that branches on `tipe`, each case (1 for accept, 2 for reject, and the later feedback branch) builds a `Random`, draws `random.nextInt(100000)` into a local `aklkj`, and appends it after a `#` to the payload passed to `Setting_variabel_OC.fungsiKirimFirebase.kirimMessage` together with the email, the status word, and `FungsiKirimFirebase.TujuanApp.IK`. The value's only job is to be a trailing token on the message, probably so that repeated sends for the same `kodeNota` are not treated as identical. Nothing else in these branches reads it.

The problem is only the name. `aklkj` says nothing, and it is copied three times, so a reader meets the same puzzle in each branch. I'm renaming it to `n` everywhere. It is a throwaway, single-use number read in only one statement, so a short name fits. A longer name such as `nonce` would also work, but `n` is enough here.

I also considered pulling the repeated random-suffix logic into a helper, or sharing one `Random` across the branches. Both would be real refactors and would touch more than this task asks for. Keeping the `Random` construction and the `nextInt(100000)` bound exactly as they are leaves behaviour unchanged. Each branch declares its own local inside its own block, so reusing `n` in all three causes no clash. I still need to check that no other `n` is already declared in an enclosing scope of this method, because shadowing a local is a compile error in Java.

No other code should depend on a local variable name, so nothing else has to change. The payload strings are identical before and after: branch, "Delivery", the status, `kodeNota`, `alasan` in the reject case, then the random number. The `db.execSQL` updates and the `pesanWA` texts stay untouched. A test, if one exists for this path, should confirm that each of the three branches still sends a message matching that pattern, with a trailing integer in [0, 100000), and that the ActivityMonitor status updates still happen for REJECT and FEEDBACK. A clean compile is the main check.